When I change the map type (for example to Hybrid) or toggle traffic in Settings, the map on the Assets tab keeps showing the old style when I switch back to it. Settings changes should apply to the Assets map right away, without restarting the app.

Today setMapType and setTrafficEnabled in SettingsViewModel only write the new value to app.storedMapType or app.trafficEnabled and update _uiState. Nothing tells the Assets map that anything changed. That map probably reads both settings only when it first sets itself up, so a change made in the Settings tab never reaches it. Making the map poll the settings on every tab switch would couple it to tab handling. Instead I want Settings to announce the change and let the map re-read both values. So each setter sends a package-scoped broadcast, "map_settings_changed", with setPackage(app.packageName) so it stays inside the app. One signal covers both settings.

The Assets map side still needs a look: it has to register a receiver for that action and apply both the map type and the traffic setting again. A test should log in and open MainActivity with the Assets map showing NORMAL. It should then pick Hybrid in Settings, return to tab 0, and assert that the map's type is HYBRID.